Some tests of the ship and cannon behaviour drive the game by setting input fields on a fake sailor directly. They bypass the real client input path, so a broken key or mouse binding could go unnoticed. These behaviours should be checked through genuine client key and mouse presses instead.

In NavireEntityTest, laBarreAGaucheFaitVenirLeCapAGauche sets marin.xxa to 1.0F, runs twenty ChantierNaval ticks, and checks two things. The heading must fall below -10. It must then stay unchanged for five more ticks once xxa returns to zero. Writing xxa skips the keyboard, the key mapping and the packet to the server. A client test in DemarrageClientTest already holds GLFW_KEY_A for ten ticks, releases it, and asserts a heading below -5. So the only coverage this entity test adds is the "heading holds once the tiller is released" check.

I am moving that hold check into the client test. After the A release it records the heading, ticks five times and asserts it is unchanged. That makes this entity test redundant, so I delete it rather than keep two versions. The client test helpers tick, touche, tenir and bouton move into ServeurDeTest so that CordeTest can reuse them for its real mouse clicks, and CanonBlockEntityTest uses tick and boutonAccroupi for its crouched click.